When a user picks English as the data language and a content sync then runs, the app writes the data language back to Russian. The user's choice is lost, and the content they see is not in the language they chose. A language chosen in settings should stay in place after any sync, including a forced one, and the content for that language should be fetched. Installs where no language has been chosen should still get the default, Russian.

Today, in ContentSyncManager.syncContent, right after the bundled revision is stored, SetDataLangAction is run through ActionUpdater on the settings data store. That action always sets PrefKeys.dataLangKey to "ru", which overwrites whatever the user stored. The sync already has a dataLang value in scope, so the fix is to pass it into the action. The action keeps "ru" as its default when no language is given, so the no-argument use still behaves as before. The action builds copies of itself through its create path, and the language has to be carried into those copies; otherwise the copy that actually runs would fall back to "ru". I prefer this to removing the write altogether, because fresh installs still need the key filled in.

For the test in ContentUpdateTest, I store "en", run a forced sync, then check that readLanguage() returns "en" and that the English action "Fire Bolt" is in the database. The DataStore preferences outlive each test's application, so a @Before step has to remove dataLangKey, or the "en" set here would leak into the other tests. For the same reason, SettingsScreenTest has to switch back to Русский and the dark theme at its end.